Reading a packet body can spin forever or return corrupted data. When nothing is buffered yet, the loop keeps polling without blocking. A short read still appends the whole buffer, and a stream that ends early is silently ignored. Bodies must be read completely and exactly, and failures must reach the caller.

The body loop in Packet sizes each chunk from input.available() and adds that number to readTotal before reading anything. If available() returns 0, the loop makes no progress and busy-waits. When read() returns fewer bytes than requested, the full readBuf is still written to baos, so the body gets stale zero bytes and readTotal drifts away from what was actually consumed. A -1 from read() is simply skipped, so a closed peer leaves the loop spinning forever. The catch block only logs the exception, so the caller goes on with a partial body.

I will request at least one byte, so read() blocks instead of spinning. I will count and write only the bytes that read() reports. On -1 I will throw an IOException, and I will rethrow from the catch block after logging. Callers of this method probably need checking to confirm they handle IOException. Tests should cover a body that arrives in small pieces, a body truncated by end of stream, and a body that arrives in exactly one read.